The debit registration edit screen still uses its own names for the shared action bar's back button and title, `imgBack` and `txtTitle`. The shared action bar now exposes these under unified names, so this screen no longer lines up with it. It should use the shared names, so the screen builds and its back button and title keep working like the other screens.

Right now DebitRegisterV2EditActivity registers itself as the click listener on `imgBack`. In `initView` it sets the back drawable `icon_back_credit` on `imgBack` and writes the formatted `release_credit_card` title, with `registerRequest.cardName`, into `txtTitle`. Other activities are being moved to `backIcon` in the same way. FinalizationOfPassbookActivity and MortgageLoanRegistrationThreeActivity show this, and the Kotlin screens move to getter-style overrides for `getTitleForActionBar` and `getMode`. So the base activity probably now exposes `backIcon` and `titleText`, and this screen has to follow.

I'll rename only the references: `backIcon` and `titleText`. The listener, drawable and title text stay the same. I still need to check where `backIcon` and `titleText` are declared and bound in BaseSupportActivity, and that `onClick` still matches the back view by id rather than by the old field name. A test should confirm that the back icon shows `icon_back_credit`, the title includes the card name, and tapping back reaches this activity's `onClick`.